The locate-success handler and its neighbouring listeners and tasks still use opaque local names such as s, s1 through s5, locateconfirmclicklistener, as and d. Anyone reading how the "定位成功" dialog text is built has to trace each placeholder to see which value is the locate time and which is the position. The locals should carry descriptive names so the code reads clearly. The dialog text, the map button behaviour and everything else users see must stay exactly as they are.

In LocateTask, the constructor parameter is named locateconfirmclicklistener and the success path builds its strings in locals s through s5. s is the pay time formatted with DateFormats.MD_TIME_HM and serves as the locate time. s1 is the payment remark and serves as the position. s2 is "定位时间:" plus the time, s3 is that followed by "\n\n", s4 is "该车位置为：" plus the position, and s5 joins the two and goes into dialogMessage. The comment above the block has to explain all this because the names say nothing.

I'm doing a rename only. I'll use confirmListener for the parameter, locateTime and position for the two values, timeLine, timeLines and positionLine for the parts of the message, and message for the final text. I could go further and fold the chain of StringBuilders into one expression, but that would change the code's structure inside what should be a behaviour-neutral change. Every call and string literal stays as it is, including the unused stringbuilder that gets the time and position appended. The same treatment goes to ShowMapClickListener (expectedRegions, regionIds, regionId, regionPath, details, tel), AddTrackTask and CancelTrackTask (label), SendSmsActivity (receiverFields and nameText, plus tipDialog for the Dialog that was also called d), and PostVehiclePublishCallback (message).

The risk is an accidental mix-up, such as swapping locateTime and position, or leaving a reference to the old name behind. A useful test feeds LocateTask a payment with a known pay time and remark. It should check that the dialog title is "定位成功", that the message is exactly "定位时间:<time>\n\n该车位置为：<remark>", and that the map button becomes visible.